The course and hot fragments drive the type filter popup with the bare numbers 1024, 1025 and 1026. The same numbers pick the course, group and level lists when a filter is tapped and are matched again when a selection comes back. Nothing in the code says which number means which list except a comment, and a typo in either place would quietly show or refresh the wrong filter. The codes should be named once and used by name everywhere, with no change in behaviour.

Right now CoursesFragment builds its TypePopup with 1024 and passes 1024, 1025 or 1026 to refreshData from the three filter click handlers. In onTypeSelected it switches on the same three literals to call bindCourseType, bindGroupType or bindLevelType. HotFragment does the same thing with its own click handlers and its update*Labels methods. The tie between the value sent to the popup and the value checked in the switch lives only in a comment, so the two sides could drift apart without any warning from the compiler.

My plan is to give the codes names on TypePopup itself, as TYPE_COURSE, TYPE_GROUP and TYPE_LEVEL, and use those names at every call site in both fragments. The popup owns the meaning of these codes, so that is where the names belong. They need to be compile-time int constants so they stay legal as switch case labels. A local constant in each fragment would just duplicate the problem, and an enum would mean changing the int signatures of refreshData and onTypeSelected, which is more than I need. I'll check TypePopup's internal handling of the type argument and make it compare against the same constants rather than its own literals.

The values stay 1024, 1025 and 1026, so nothing changes at runtime. The string tags also stay as they are, including "hot_frag" in the CoursesFragment constructor call. It may look odd there, but that is a separate question. The existing comment about the three codes can now refer to the names. A test should confirm that each filter tap still opens the matching list and that each selection refreshes the right label. I should also search the project for other literal uses of these codes.